The weather-event test that waits for the hourly check to start a random event is unreliable. Ticking through many in-game hours can miss a running event and takes long. The test should reach a started event quickly and dependably, then confirm it ends after its duration.

The test currently joins Steve, runs one tick, then runs up to 100 jumps of "tick 72000" until `manager.isEventRunning()` becomes true. Each jump covers a whole hour, so an event started during a jump can probably already be over when the loop looks, depending on its duration. That makes the search unreliable, and the long tick runs are slow. Since the check also runs on the first tick after the server starts, a cleaner route is to start the server again on the same run folder and tick once, repeating until an event is running. The loop stays bounded at 60 starts, and about one check in three should succeed.

For this I pull the existing server-and-plugin start out of the base class setup into a `restart()` helper that stops the plugin through the console if it is enabled, and setup calls it. Because each restart replaces `plugin`, I fetch the manager and join Steve only after the loop. The test should still check that the event is not null, that `last-event-time` is written to config.yml, and that the event ends after its duration.